In the home screen layout, a local value for the space kept free below the cards is named `heading`, which shadows a class field of the same name. The comment even has to warn about it. This makes the layout math easy to misread, and the field easy to reach by mistake. Rename the local so the two no longer clash, and keep the card sizing exactly as it is.

The layout method works out `cardTop`. On a watch that is 35% of the height, but never above the logo row plus 3dp. It then declares a local `heading` for the reserve below the cards: 18% of the height on a watch, 18dp otherwise. The card frame's height is `h - cardTop - heading`, floored at `minHeight`. The local shadows the class's `heading` field. The existing comment calls this out instead of fixing it, so anyone reading the frame call has to stop and work out which `heading` is meant.

I'll rename the local to `reserve`, which says what it is, and use it in the height expression. The comment about shadowing goes away. Renaming the field instead would touch other uses across the class, while the local has only this one use, so the local is the smaller and safer rename. Behaviour doesn't change: with the comment's numbers at density 1 and h=400, the card height stays 400-140-72 = 188, above the 103px floor. A layout test could pin exactly that card height and `cardTop` margin for a watch-sized screen. Any other uses of the field elsewhere in the class should still get a quick look, to confirm none of them meant the local.